The profile update screen loads its dropdown options from string arrays whose names no longer match the project's resources. Those arrays are now named current_locations, genders, professions and blood_groups. The screen should find them again. Also, when the user cancels editing, the profile-picture select button stays enabled while every other field is locked, so it should be locked too.

In onCreate the activity fills current_locations, gender_names, profession_names and blood_groups by calling getResources().getStringArray with R.array.current_location, R.array.gender, R.array.profession and R.array.blood_group. The array resources are probably being renamed to the plural forms in the other files of this change, so the old references would no longer compile. I am pointing the activity at the plural names rather than keeping aliases under the old names. Any other screens that still use the old ids probably need the same update, and I should search for them.

The second point is in the click handler that disables the spinners. Today it sets bloodgroup and professions to setEnabled(false) but leaves selectbtn active, so the user can still pick an image after backing out of editing. I am also disabling selectbtn there. The enabling path on the "yes" side still needs a check that it turns selectbtn back on. A test should confirm that the activity inflates and the spinners get their arrays, and that selectbtn is disabled after that click.